The code still carries leftover noise: manual boxing through new Integer, which is deprecated, a fully qualified KeyEvent in an override signature, and debug helpers that route a value through throwaway temporaries. This makes the code harder to read and produces compiler warnings. The wanted outcome is a cleanup with identical runtime behaviour.

In CApp, changeUnit(Class, int) boxes its argument with new Integer(val), a deprecated constructor. Autoboxing the int into the Object array does the same job without the warning. The reflective lookup still uses int.class, so the target still needs a public (int) constructor, as the comment says. dispatchKeyEvent spells out android.view.KeyEvent. I shorten it to KeyEvent, but the file must import that class, so I need to confirm the import is there or add it. dp_ escapes "<" as "<<", appends a newline and adds the result to sDbgVP, using a temporary and a reassigned parameter along the way. Collapsing it to a single expression keeps the same string.

The sibling files get the same treatment. findPage builds its comma-anchored name with plain concatenation, and "- 1" becomes "-1". Redundant float casts go away. A temporary that only renames `file` is dropped. None of this changes behaviour. The one edge is the comma in findPage: it must still follow the name so that ch1 does not match ch10. A test should pin that down, and should also check that changeUnit still finds an int constructor.